The boolean accessors on the LED feedback interface use `get`-prefixed names (`getHasAlpha`, `getEnabled`). These read awkwardly and break the usual Java convention for boolean properties. Rename them to the conventional `is` form so callers and bean-style tooling see idiomatic names. Behaviour should stay the same.

`SimpleLedFeedback` implements `LedFeedback` and exposes its two boolean fields through `getHasAlpha()` and `getEnabled()`, both of which just return the field. `copyFrom` reads the same two accessors from another `LedFeedback`. The `get` prefix on booleans is the only problem here; the values and field names are fine. I'm renaming to `isAlphaAvailable()` and `isEnabled()`. I choose `isAlphaAvailable` over a literal `isHasAlpha` because the literal form reads badly. The fields `hasAlpha` and `enabled` keep their names, since only the public accessors matter to callers.

Because these methods carry `@Override`, the `LedFeedback` interface has to be renamed at the same time or this class won't compile. Any other implementations and call sites across the project probably need the same update, and I still need to search for them. `copyFrom` has to call the new names on `other`. A test should check that `copyFrom` still carries over both boolean flags along with alpha and the colour channels.